The click handlers nested in RewardProcessActivityOppo have names that say nothing about what they do. Show40day1/Show40day2, ShowAnchor1/ShowAnchor2 and ShowFishing1/ShowFishing2 each come as a pair, one bound to a panel's close icon and one to its "continue" text. The trailing digit is the only thing that tells them apart, so whoever wires up a panel has to guess which is which. The handlers should be named for the action each one serves: close or continue, for the 40-day, anchor and fishing panels. Behaviour must not change.

Each of the six nested classes takes the activity and implements a no-argument function type. Every invoke calls showOutcome, and the bodies of the close and continue variants differ a little after that. RewardProcessTask shows the pairing. For fishing, ShowFishing1 is bound to ivFishingClose and ShowFishing2 to tvContinueFishing. For 40-day, Show40day1 goes to iv40dayClose and Show40day2 to tvContinue40day. So "1" means the close icon and "2" means the continue button, but nothing in the names says that, and a swap at a call site would go unnoticed.

I'll rename them to Close40day/Continue40day, CloseAnchor/ContinueAnchor and CloseFishing/ContinueFishing, keeping the "1 = close, 2 = continue" mapping that the fishing and 40-day bindings already use. I'm assuming the anchor pair follows the same pattern. I'll check where the anchor handlers are bound before committing to that. I considered merging each pair into one class with a flag, since the bodies start the same way, but the bodies do differ and that refactor carries more risk than a pure rename. So I'm renaming only and leaving the constructors and the invoke bodies as they are.

These are Kotlin nested classes used from Java by import, so every importer and every `new` site has to change too. RewardProcessTask is one, with imports at the top and bindClick calls in both the fishing and 40-day branches. I'll search the project for any other references to the old names, including the anchor ones. There's no logic change to test. The build compiling is the main check, plus a quick manual tap on each panel's close and continue controls to confirm the right handler still fires.